The totals logic in the SKU cart popup is hard to follow. Its two accumulators are called `initPrice` and `initoriginalPrice`, which reads as if they hold a starting price. In fact one holds the running payable total and the other holds the running total at list price. Anyone who touches the savings figure ("已省 ¥…") has to trace the loop to learn which is which. I want these totals named for what they are, so the popup reads clearly. The displayed count, payable total and saving must stay exactly as they are now.

In `updateTotals()` the loop walks `skuList`. For each item it adds `item.getPrice()` times `item.getNumber()` into `initoriginalPrice`. It then picks a unit price based on the sale type. Types "5" and "6" may take the flash-sale price from the ext JSON. Type "2" takes the clearance price from `ClearBean`. Everything else uses the item price. That unit price times the quantity goes into `initPrice`. After the loop, `initPrice` becomes the total text, and `subtract2(initoriginalPrice, initPrice, 2)` becomes the "已省" amount. The "init" prefix is misleading: neither variable is an initial value, and both are running sums. The lower-case "original" in the second name also makes it easy to swap the two in the subtraction.

I'm renaming them to `totalPrice` for the payable sum and `originalTotal` for the list-price sum. These names match the existing comment, which already speaks of "the original total" and "the payable total". I'm leaving `unitPrice` alone because it already says what it holds. I'm not changing the arithmetic calls either. `add3` with scale 2, `multiply5` for the original total, and `roundTwo` on the unit price before multiplying all stay as they are. This is a naming-only change. Folding the four near-identical `add3` calls into one after the branch would be tempting, but that belongs in a separate change.

Both variables are local to this method, so nothing outside it depends on the names. I still need to update every place they are used. That includes the accumulation in each branch (flash-sale, non-flash fallback, clearance, default), the total text, and the `subtract2` call. The operand order there must stay original minus payable, or the saving flips sign. Edge cases are unchanged: an empty list still gives 0 and 0, so "已省 ¥0". `getSaleType()` must still be non-null, as the comment warns.

A test, if one is written, should pin the values shown in the popup. The comment's example works as a case: 3 units at a flash price of 9.90 against an item price of 12 should give a payable 29.70 and "已省 ¥6.30". Add a clearance item and a plain item alongside it to check that every branch still feeds the same total.